In FRemoterUtils, `closeQuietly` and `copy` keep their result in a variable called `z`, which says nothing about what it holds. Readers have to trace the method to see what the returned boolean means. The aim is clearer code with no change in behaviour.

Right now `closeQuietly` declares `boolean z = false` and uses it only to return early when the argument is null. The variable adds nothing there, so I'll return the literal `false` and drop the local. In `copy`, `z` starts false and becomes true only after the loop ends and `outputStream.flush()` succeeds. That happens only when both streams are non-null, and then `z` is returned. I'll rename it `copied` so the meaning is clear. I'm not restructuring the null check into an early return, because this pass is purely about naming and I don't want to touch control flow.

The edge cases keep the same behaviour: a null input or output still returns false without reading anything. IOExceptions from read, write or flush still propagate. Existing tests should pass unchanged. If none exist yet, they should pin down false for null streams and true with the bytes copied for valid streams.